Opening an exercise from the list does not reliably show that exercise's own description. Rows further down show the wrong text, or none. Each row should open the animation screen with the description that belongs to it, so users read instructions that match the exercise.

The animation screen reads the selected row from the static ListViewImagesActivity.pos and fills tvDiscription from it. The fault is probably in how that index is turned into a description. A long if/else or switch chain may have gaps or off-by-one cases, or there may be a table whose order differs from the list's order. If so, some positions fall through to a default or to a neighbour's text. I would rather index one ordered collection of descriptions by pos, kept in step with the list's rows, than patch single branches. Patching branches leaves the same drift waiting to happen when rows are added. I still need to check the list adapter and how its ordering is defined, and probably move the text into resources.

The test should pin down several positions spread across the list, not just the first one: an early row, a middle row and a late row. For 2, 13 and 28 it checks for phrases such as "Iron Cross", "Dips are" and "hamstring". Each activity is started fresh with Robolectric after setting pos. The assertion message includes the row and the text shown, so a failure makes the mismatch plain.